The advertising code still calls the old locale and logging helpers. Those helpers are being renamed across the project, so the ad provider queue code will not build until it moves to the new names. Nothing else should change: the same country code should drive provider selection, and the same unexpected states should still be reported as errors.

In composeAdProviderQueue the country code comes from ErrorMessages.getLanguageCode(ErrorMessages.getLocaleId()). Two unexpected states are sent to AppLogger.report: an empty ruProviders list when Russian networks are wanted, and a user origin the license manager has not detected yet. The locale and logger APIs are being renamed project-wide. LicenseManager, WeatherAlertsController and others move to ErrorMessages.getLanguage(ErrorMessages.getLocale()) and AppLogger.logException, so this class has to follow.

I'll do a straight rename and change no logic. The country code should stay the same value. The empty-ruProviders fallback still returns the single YoAdvertisingAccess.advertising provider. The missing-origin case is still only logged before the decision runs. I won't add a compatibility shim for the old names, because every other caller is moving too. Callers in files I haven't touched probably still need a look. A test should check that the queue is the same for "ru" and non-"ru" locales, that the fallback is used when ruProviders is empty, and that both states still reach the logger as exceptions.